When the EDInput field is used for a password, taking focus away and giving it back spoils the input: a hidden password can come back as plain text, or a visible one can flip to hidden. The eye icon can also end up showing the opposite state after the error state is cleared. Whether the password is visible should stay the same across focus changes, and the eye icon should always match the real visibility.

On focus loss with non-blank text, the focus listener sets `et_input.keyListener` to null and turns on end ellipsizing. On focus gain it puts back a fresh `TextKeyListener(TextKeyListener.Capitalize.NONE, false)`. On a TextView, setting the key listener also rewrites `inputType`, probably to whatever that listener reports. So the password variation, and the visible-password toggle state, is lost each time focus comes back. Separately, the method that clears the error hides `iv_icon_tip` and never resets its image. For a password field the eye icon can then disagree with the current `inputType`.

My fix is to remember the input type before it gets clobbered. On blur, just before nulling the key listener, I store `et_input.inputType` in a new field `mInputType`, which defaults to `InputType.TYPE_CLASS_TEXT`. On focus gain I pick the type to restore. If the key listener is null, the field went through the blur path and I use `mInputType`. Otherwise the blur path was skipped, either because the text was blank or because this is the first focus, so the current `inputType` is still correct and I read it. I capture that value before setting the listener and reassign it right after. Tracking the type this way is simpler than rebuilding it from `mInputPassword` plus a separate visibility flag, and it keeps any type a caller set.

In the error-clearing path, when `mInputPassword` is set, I choose the eye drawable by checking for `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Visible uses `ed_icon_pwd_eye_hidden`, otherwise `ed_icon_pwd_eye_show`. Tests should check that hidden and visible password states each survive blur and refocus with non-blank text, that blank text refocuses unchanged, and that the icon matches after the error is cleared.